The blueprint purchase window no longer fits the reorganized game and common-library APIs, so it does not build. Worse, its buy paths check and charge the wrong balance. Blueprint and part prices come from each blueprint's "money2" entry, but the affordability check does not read the player's money2 balance, and the charge does not come out of money2 either. Players can be offered or refused purchases on the wrong basis and charged the wrong currency. The window should build against the current APIs and price, check and charge blueprint purchases in money2. Everything else should behave as it does today.

This window does three jobs for a blueprint. It reads the blueprint's data and its missing parts, draws the parts at offsets from part 1, and offers two purchases. One buys every missing part for totalCost. The other buys a single random part for singlePartCost. Both prices come from the blueprint's "money2" key, and both are 0 when that key is absent. Every data lookup goes through ServiceLocator.getSessionInfo().getGameState(). ServiceLocator is imported as a nested Game.ServiceLocator.

The purchase code is where the real defect is. Both buyAllParts and the single-part path gate on getSessionInfo().getSceneHost() >= cost. The comment above the check simply repeats that name, and it is unclear what that value stands for. It is not the money2 balance the prices are stated in. After the user confirms, the code calls addMoney(-cost), so the charge probably comes out of a different balance too. The fix is to compare getMoney2() against the cost with the same >= and to deduct with addMoney2(-cost). The comment should then say plainly that the money2 balance must be at least totalCost.

The rest of the work is following the library's new names, the same ones the gift, building-info and holiday dialogs are moving to. ServiceLocator is now imported from the r package. Blueprint data moves from getGameState() to getBlueprintParts(), with the same method names: getMissingParts, getBlueprint, getBlueprintName, getAllParts, getItemsFor, getPartPosition, getCounterPosition, countItem, addItem and tryAddRandomPart. Several calls are renamed. NotificationListener's callback becomes onNotification, NotificationCenter's post becomes postNotification, SoundPlayer.playSound becomes play, and Analytics' trackEvent becomes logEvent with the same arguments. AlertDialogHelper.Callback's onClick2 becomes onClick. CollectionUtils.removeDuplicates is replaced by BlueprintManager.removeDuplicates. I am renaming calls, not reshaping them. A compatibility layer keeping the old names would hide the currency mistake rather than fix it.

Some behaviour has to stay exactly as it is. The notification names "NotifyBlueprintBought" and "NotifyUpdateWindows" do not change, and the analytics event keys ("egi", "blueprint" and "blueprint_part") do not change either. A null missingParts still shows no dialog. On the single-part path, money is still deducted only if tryAddRandomPart succeeds. Otherwise the dialog closes and WindowUtils.showOperationError runs. In the all-parts path, items are added before the charge, and refresh still runs afterwards so the prices drop to 0 once nothing is missing.

One edge needs a look. populateParts calls removeDuplicates(parts) before it checks parts != null, so I have to confirm how BlueprintManager's version handles a null list compared with the old helper. There is also a sizing assumption. imgPart is sized from the unfiltered list and indexed by the filtered one, so the new helper must also never return more entries than it is given. I also want to check what getMoney2() returns, because the comparison against an int cost should keep its meaning.

Tests should pin down the money path. A money2 balance equal to the cost must pass the >= check, and one below it must lead to the deposit prompt that opens BankNavigator. A confirmed all-parts purchase must add one of each missing part and reduce money2 by exactly totalCost. A failed random-part attempt must leave money2 unchanged. Listeners for NotifyBlueprintBought and NotifyUpdateWindows should still fire after a purchase, and the purchase window should dismiss itself when NotifyBlueprintBought arrives.